The event fragment and the web pages opened from the app always post to one hard-coded portal address, with the page to show passed as the URL-encoded r parameter. So there is no way to point these pages at a different portal without editing the source. That makes local testing awkward, including Robolectric tests that want to check exactly which URL gets posted. The portal prefix should be configurable through the "muse.portal.url" system property. When that property is not set, the current address should stay the default, so normal builds behave exactly as they do today.

Today ActiveWebFragment builds its portal URL in four places. One is the initial load when activeUrl is non-empty. Another is the fallback to getActivityEntranceInfo().getUrl() when activeUrl is empty. The third is the refresh path that re-reads the entrance info, and the last is the method that reloads when mWebView is not null. Each one joins the same fixed prefix to AppConfig.urlEncode(activeUrl) and passes buildDeviceTokenBytes as the POST body. WebActivity does the same for its feedback page and for its inputType page, but with a different default host. Because the prefix is a literal, a test can only assert against that one address.

I'll read System.getProperty("muse.portal.url", default) at each call site, and each default is the current literal for that file. I could pull this into a shared helper or a constant. But the two files use different default hosts, so one shared value would change what one of them posts to. Reading the property inline keeps each file's default exactly as it is. Reading it at call time, not caching it in a static, also lets a test set the property before the page loads. The encoding of activeUrl, the POST body and the null checks stay unchanged.

If the property is unset, behaviour is the same as today. If it is set, it must contain everything up to and including "?r=", because the encoded URL is appended straight after it. A value without that suffix will produce a broken URL, and I accept that, since the property is a full replacement for the prefix. WebActivity needs the same treatment at its two call sites so the feedback and event pages stay consistent.

Robolectric's ShadowWebView drops postUrl, so the test needs a shadow that routes postUrl into loadUrl so that getLastLoadedUrl records it. The test should check that ActiveWebActivity loads exactly the property value followed by the encoded event URL. A second test should open feedback from SettingActivity and check that the posted URL starts with the property followed by an encoded https prefix. The property probably has to be set in the test configuration for these assertions to mean anything. That still needs a look.